Sound effect playback has two faults. First, a channel loaded from a JAGA sound effect does not run at the file's sample rate. Second, the player never reaches FINISHED after the last block has decoded. Because of this, the playback test can only check the decoded PCM and the gain. The rate and the finish are written down as known failures rather than checked. The channel and its mixer should run at the file's rate, and a fully played effect should report FINISHED, so that both can be asserted in the test.

The test comment names both causes. In AudioPlayer, loadStream calls loader.createTextureWithParams with the scaled sampleRate first and the scaled channelCount second. The callee takes channels where the rate is being passed, so the RingBuffer and its mixer get the wrong rate. The same argument order appears at two places in AudioPlayer that create the resource, and both need the arguments swapped. I'll keep the scrambled multipliers attached to their own fields. The FINISHED problem is in BitReader.decodeFrame. Its loop runs only while outputReady holds and the packet position is below data.length. When a block ends exactly at the buffer's end, the loop exits with outputReady still set. Nothing then observes that the stream has run dry, so the state never advances.

I could add a separate end-of-buffer check after the loop. I'd rather drop the position condition, so the loop goes round once more and finds the buffer dry through its normal path. That way there is only one place that detects exhaustion. The risk is that the loop body has to handle a read at the end without overrunning, and I still need to check that. The existing gain/bufferedBytes throttle stays inside the loop.

The test should take the channel right after startFadeSync. It should assert that channel.sampleRate and channel.audioMixer.sampleRate are both 22050. The pump loop should stop early once getState(0) reports FINISHED, still capped at 100 passes. After the loop, it should assert FINISHED by comparing order, and keep the existing PCM checks.